CodeInfoViewModel no longer fits the shared job view-model base, which now expects subclasses to declare their state and navigation types and to emit navigation through one common call. The info screen's back and code-setup navigation should work as before, consistent with the other screens.

Right now CodeInfoViewModel extends BaseJobViewModel with no type arguments and emits its events through sendNavigation. Other view models are moving away from their own navigation senders (sendNavigation, postNavigation, publishNavigation) to a single publishValue, and the base class is being typed. So this class has to declare its own nested ViewState and Navigation as the base's type arguments, in that order. Then navigateBack and navigateToCodeSetup can publish through publishValue. I'm not wrapping the old call in a local helper. That would keep a name that no longer exists elsewhere and make this screen the odd one out.

navigateToCodeSetup must still read arrangementId when it is called, not capture it earlier, so it carries whatever value the screen has copied in from the navigation arguments. idleState still returns ViewState.Failed. The screen that observes this model probably needs its navigate override renamed to onEvent, like SetupCompleteConfigurationScreen, and that still needs checking. A test should confirm that navigateBack emits NavigateBack. It should also confirm that navigateToCodeSetup, called after arrangementId is set, emits NavigateToCodeSetup with that latest id.